Two issues on the referral screen. When preparing the share intent fails, the error is silently dropped: nothing is logged and the progress indicator can stay up with no outcome. Failures should be logged and the progress indicator cleared. Separately, tapping redeem also records the email-clicked analytics event, which inflates email numbers. The email event should fire only when the email option is tapped, and redeem should log only its own event.

Right now `shareReferral` wraps intent construction in a catch that names its exception `ignored` and has an empty body. If anything inside throws, such as the `{referral_link}` replacement or building the intent, the callback never runs. The exception leaves no trace. A progress dialog shown before the share can then stay on screen forever. I'll log the exception message through `Logger.log` and call `dismissProgress()` in the catch. The callback still shouldn't be invoked with a half-built intent, so that contract stays. I'm not adding an error callback, because `ResultCallback2` is used as a success-only callback here and changing the signature would spread to callers. I'll update the doc comment so it describes the new failure behaviour. If no progress is showing, calling `dismissProgress()` probably does nothing harmful, but that needs a look in the base class.

In the click handler, the "redeem" branch logs REFERRAL_REDEEM_CLICKED and then REFERRAL_EMAIL_CLICKED, and a comment presents that as intended. That is the analytics bug. The email event belongs in the "email" branch, which currently logs nothing before it builds the mailto intent. I'll remove the email event from redeem, log it at the top of the email branch, and reword the comment to say redeem logs only its own event.

Tests should check three things. A redeem tap logs only REFERRAL_REDEEM_CLICKED. An email tap logs REFERRAL_EMAIL_CLICKED exactly once. When intent building fails, the progress dialog is dismissed and the callback is not called.